The web page client that handles special URLs from embedded web pages no longer fits the shared classes it builds on. The app-wide settings holder, the stock quote model, the base web view and chrome clients, and several page and activity methods now have other names, and the client identifier now comes from somewhere else. As a result this client does not build. It should compile again and behave as before. Trade links should still fill in account details, stock links should still open the quote page, and pop-up pages should still get the right cache settings.

This client subclasses the shared web view client and intercepts URLs from the page. One branch answers a JavaScript callback. It takes a template string and replaces placeholders like "zjzh", "yyb", "khh", "version", "certno", "clientid" and "platform" with session values, then calls loadUrl with a "javascript:" call. Another branch splits a "code|name" pair after a separator, builds a goods block on the page, hands it the quote and shows it. A third branch creates a fresh WebView for a new page. That branch sets the cache mode from the global settings, and under SDK 7 or later it turns on app cache and database storage. It then switches the cache mode to -1 when the network is up and 1 when it is not.

The shared layer has been reorganised, and every one of these touch points now points at a name that is gone. AppConfig is now StockUtil, which holds the base URL, message center URL, product name and cache mode. GoodsInfo is now StockQuote, and the quote field on CBlock is already typed that way. SWWebViewPage has moved to the new naming: initTitle, initView, startEntrust, and titleTextView. CBlockGoods now reads CStock.instance.getOrientation(). So this file has to follow. The superclass becomes BlockWebViewClient and the chrome client becomes WebPageChromeClient. On the page I need createGoodsBlock instead of createGoods, and onDataChanged(StockQuote) instead of setGoods. The static display call becomes showBlock, and the network check on CStock becomes isNetworkAvailable.

I'm doing a direct rename at each call site rather than adding old-name wrappers. SWWebViewPage, CBlock and CBlockGoods have all moved over fully, so keeping aliases would leave two vocabularies in the code for no gain. I still need to confirm that createGoodsBlock returns a CBlockGoods. I also need to confirm that onDataChanged really takes a StockQuote and loads the stock in the same way setGoods did. If it only stores the value, the quote page would open empty.

The clientid placeholder needs more care. It used to come from CStock.getClientId(), and now it will come from StockUtil.accountName. This is not a pure rename, because the source of the value moves to the settings holder. I need to check what fills accountName, and when, so the web page does not get an empty string or some other identifier. The other replacements and the "310" and "android" literals stay as they are. Because "version" is replaced by plain substring, a template that contains that word elsewhere gets altered too. That is existing behaviour and I'm leaving it alone.

In the pop-up WebView branch, the first setCacheMode now reads StockUtil.webCacheMode. Under SDK 7 and up that value is still overwritten by the network-dependent -1 or 1, and the network test should keep its null check on CStock.instance. Below SDK 7 the configured value is what remains, so webCacheMode has to carry the same default that AppConfig.cacheMode did. The app cache and database paths still fall back to an empty string when there is no instance.

A test should check the exact javascript string built from a sample callback URL, with the clientid slot filled from the new source. It should check that a "code|name" link produces a goods block holding a StockQuote with that code and name, passed to showBlock. For the pop-up branch it should check the cache mode with the network up and down, and that the new view uses WebPageChromeClient and this client.